Opening the village info screen crashes when the current user has no plate number saved, because the plate list is read directly from an empty value. The screen should open normally and show the existing "去添加车牌" prompt that asks the user to add a plate.

Right now VillageInfoActivity fills its `items` field by calling `CurrentUser().PlateNo.split(",")`. If `PlateNo` is null, that call throws and the activity dies before the `items==null||items.length<1` check can show the "去添加车牌" toast. If `PlateNo` is an empty string, the split returns one element, the empty string. The length check then passes, and the "预约" dialog in onClick lists one blank plate. The check that follows was clearly written to catch "no plates", so the fix is to make both null and empty produce an empty array. I don't want to add another guard in a new place.

`TextUtils.isEmpty` handles null and "" together. When it is true I assign `new String[0]`. Every other value splits exactly as before. I still keep the array in the field, because onClick needs it. A value like ",A" would still give a blank, and that probably needs a separate look. A test should check that a null `PlateNo` and an empty `PlateNo` both show the toast without crashing, and that "A,B" still gives two items.